Some parameters in ShotStore have meaningless names. The constructor takes `midlet2` and `readRecord` takes `i`, and the Javadoc has to talk about "record i". A reader has to work out what each argument means. The names should say what they are, a MIDlet and a record id, so the code and its docs read clearly, with no change in behaviour.

The ShotStore constructor takes a `MIDlet midlet2` and stores it in `this.midlet`. `readRecord(int i)` opens SHOT_IMAGE_STORE, creating it if absent. If the store has records, it returns `getRecord(i)` and closes the store in a finally block. If the store is empty, it closes the store and throws an IOException whose message is "Cannot get the record with id = " followed by `i`. The `i` tells a reader nothing, and it is really a RecordStore record id, not an index. I rename it `recordId` everywhere it appears: the signature, the getRecord call, the exception message, and the Javadoc wording. I rename `midlet2` to `midlet`, which is fine because `this.midlet` keeps the field assignment clear.

This is a rename only. The message text, the close-on-both-paths handling and the empty-store check all stay as they are. Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup is going into other classes such as SyncQueue, UserInfo and TextUtil. A test only needs to confirm that behaviour is unchanged: an empty store still throws with the same message, and a missing id still fails from getRecord.